In VirtualTableValidator, reading the TOP expression from the first union part casts the element to `UnionPart`. The cast is redundant and forces an import used nowhere else. It adds noise and probably triggers a redundant-cast warning. Remove it without changing what the validator does.

When it checks ordering and row limits, the validator reads TOP from the first union part with `((UnionPart) selectStatement.getUnionParts().get(0)).getTop()`. Nothing else in the file uses the `UnionPart` import. Calling `getTop()` straight on the list element would only compile if the list element type from `getUnionParts()` already declares `getTop()`. I take that as the premise for dropping the cast, and I still need to check the declared return type of `getUnionParts()` to confirm it.

The fix is to call `getTop()` on `selectStatement.getUnionParts().get(0)` directly and delete the unused import. Behaviour stays the same. TOP is still taken only from the first union part, and the fallback from FETCH to OFFSET is untouched. Indexing at 0 still assumes there is at least one union part, same as today. No other code needs to change. Existing validator tests that cover TOP positioning should keep passing as they are. The main checks are a clean compile and no new warnings.